The team reporting tree panel is hard to read because of its local variable names. The clipboard and export handlers call a row's model `text` or `test`. The tree-placement helper walks children through `test`, `mo4` and `tmp`. The report builder mixes `aktivities`, `transferActivity`, `name`/`tmp` for one path string, and a singular `user` for a list. There is also a pointless `(Object)` cast in the export loop. I want these names to say what the values are, and the odd cast gone, so the tree-building logic can be followed. Behaviour must not change.

In this panel the logic is sound, but the names hide it. The copy-to-clipboard handler reads the selected row's model through `getValueAt(row, 99)` and stores it in a variable called `text`, though it is a `TimeEntryModel` and not text. The export loop does the same with `test`. I'll call both `rowModel`, since that is what they hold.

`addOnRightPosition` walks the children of a node looking for where a category key belongs. Now it iterates with `test`, names each element `mo4`, and names the recursive result `tmp`. I'll rename these to `children`, `child` and `deeper`. The last name makes clear that a match found further down wins over the child itself. The matching stays exactly as it is. An exact `getCat() + "/"` equality returns the child. Otherwise a key that does not end in "/" and starts with the child's cat plus "/" returns the child, but for a child with children only after the descent finds nothing. I'm touching the identifiers only, so the precedence between the recursive hit and the prefix fallback is kept.

In the report-building method, the list from `getAllActivitiesForReporting` is a list of `TransferActivityLog`, so `aktivities` and the loop variable `transferActivity` mislead twice. They become `activityLogs` and `activityLog`, in both loops that use them. The `TransferUser` list is called `user` and becomes `users`. The one subtle spot is `name` and `tmp`: `name` is built as "/" plus the activity name, then copied into `tmp`, and only `tmp` is used afterwards. It serves as the root's cat and the `result.put` key, and it is then shortened in place by the `lastIndexOf('/') > 1` loop that adds ancestor placeholders through `putIfAbsent`. Since `name` is never read again, I can merge the two into one `path` variable. `path` is reassigned inside the loop, but the root's cat and the `put` key are both read before the loop starts. So folding the copy away leaves the keys and the ancestor walk unchanged. The comment about "/A/B/C" producing "/A/B" and "/A" still holds.

The `(Object)` cast before `instanceof RootExpandableRow` on `getParent()` does nothing useful, so I'll drop it. That only compiles if the static type of `getParent()` can legally be an instance of `RootExpandableRow`. I still need to check that return type before removing the cast, in case the cast was there to get past a compile-time inconvertible-types error. If it was, the cast has to stay.

I won't restructure anything further. I'll leave the duplicate-removal done through `contains`, the per-log server calls, and the `StringBuffer` clipboard code alone. Changing them would mix behaviour changes into a rename. The sibling panel that builds the per-user tree has the same `aktivities`/`transferActivity` naming, so it should get the same names. Other classes in the team plugin probably have similar leftovers that are worth one consistent pass.

There is no new behaviour to test. A useful guard would be a small test of `addOnRightPosition` covering a few cases. One is an exact "/"-terminated key match. Another is a nested prefix match where the deeper node must beat its parent. The third is a key ending in "/" that matches nothing. A test of the path map could check that "/A/B/C" yields entries for "/A/B/C", "/A/B" and "/A", and that an existing activity node under an ancestor path is not overwritten. If those pass before and after, the rename is behaviour-neutral. Beyond that, compiling and running the export and clipboard actions by hand should be enough.